The OTP screen's code uses local names that say nothing, or say the wrong thing. The raw server response in both background tasks, the OTP verification and the "Order Delivered" push notification, sits in a variable called `abc`. The connectivity check keeps its result in a variable called `wifi`, and that same variable later holds the mobile network and the active network too. Readers have to trace each use to learn what these hold. The names should describe what they contain. Behaviour must stay exactly the same, and the naming should match the cleanup going on in the other activities.

On this screen, each of the two async tasks builds its parameter list and calls `jparser.makeHttpRequest`. One calls `All_Api.otp_verify_api` and the other calls `All_Api.push_notifi_api`. Each stores the returned string in `abc`. That string is logged with `String.valueOf`, checked for null, and parsed into a `JSONObject`, which supplies `resultcode` and, for the OTP call, `resultmessage`. The connectivity helper assigns one `NetworkInfo` local three times: first from `TYPE_WIFI`, then from `TYPE_MOBILE`, then from `getActiveNetworkInfo()`. It returns true as soon as one of them is non-null and connected. Calling that local `wifi` is misleading for the second and third lookups.

There is no bug to fix. The problem is only that the names are unclear. Other activities are getting the same treatment: Login and Assign_Delivery_Boy_Details now name their raw response string `json`, and Login's connectivity local becomes `networkInfo`. This file should use those same two names so every screen reads alike. I thought about rewriting the connectivity check as one lookup of the active network, since the code itself hints at that. I am not doing it. That would change behaviour on devices where the per-type lookups and the active-network lookup disagree, and it would turn a pure rename into a logic change. I am also leaving the log tags "pending_link_res" and "Place_dst" unchanged, because log filters may depend on them.

The edge cases stay exactly as they are. A null response still skips parsing. A `JSONException` is still caught the same way. The three network checks keep their order and their early returns. The odd `new JSONArray("200")` after the OTP parse is not in scope here; it should get its own look later. Each `abc` lives inside a single `doInBackground`, so renaming it cannot clash with the fields `is_error`, `messg` or `iserror`. The local in the connectivity helper is scoped to that method as well.

No new tests are needed for behaviour. The build must compile, and any tests for this screen should pass unchanged. If the connectivity check gets a test, it should confirm that a connected wifi, mobile or active network each returns true, and that all null or disconnected returns false. The OTP flow should still log the same tags and read the same JSON keys.